The PIN-field focus watcher copies `activity.binding` into a one-letter local `a` before using it, and nearby callbacks follow the same pattern. The alias adds a binding import and makes the focus logic harder to read. Access the binding directly, with focus behaviour unchanged.

Right now `onTextChanged` in ChangeNewPinDigitWatcher1 stores `activity.binding` in a local `ActivityChangePinBinding a`. It then calls `requestFocus()` on `a.etNewPin1` when `count == 0` and on `a.etNewPin2` otherwise. The local exists only to shorten two expressions, yet it forces an import of the generated binding class, and the name `a` says nothing. I'll drop the local and the import and reference `activity.binding.etNewPin1` and `activity.binding.etNewPin2` inline. The other obvious option is to keep a local with a clearer name, but two uses don't justify it.

Behaviour has to stay identical. The `count == 0` test, the target fields and the comment stay as they are. The binding is read at the same moment as before, so null handling doesn't change. ChangeNewPinDigitWatcher2 has the same alias, and UpiResultCallback has a one-letter alias `a` of `activity`; both get the same treatment. A test should check that deletion focuses etNewPin1 and insertion focuses the next field.